Custom views, fragments and extension helpers wrap Android lookups (findViewById, getView, the activity, the context, a dialog's window) in `!!`, and some views override `onDraw` with a non-null `Canvas`. The wanted outcome is one consistent treatment of these platform values: the code should read the same way throughout, with no scattered assertions.

In this layout, `starsView` is resolved lazily. It prefers `star_divider` and falls back to `stars_divider`, and the whole conditional is forced with `!!`. `onDraw` takes a non-null `Canvas`, and a sibling view also overrides it with a non-null `Canvas` while calling through `canvas?.`. The same `!!` pattern appears elsewhere on `findViewById`, `getView()`, `activity`, `context` and `dialog.window`. I plan to rely on the platform types: drop the assertions, keep the explicit type arguments where a cast or chained call needs them, and declare `onDraw(canvas: Canvas?)` here and in the other view.

In this file, the lookup order and the fallback stay the same. If neither id exists, the explicit assertion no longer fires at that point. Failure then depends on how the platform-typed null is handled, probably at first use. The `onDraw` body still needs a look, because any direct use of `canvas` now meets a nullable parameter. An override with a nullable parameter only compiles if the SDK's `View.onDraw` parameter is not annotated non-null, so that also needs checking. A test should draw a layout containing each id variant and confirm the background path is still built.